The flight report helper still gets the user's openid and login state from the old account manager. The rest of the app (railway events, train card logic, the permissions activity) is moving to the newer account manager. Flight popup and report events should read login state and openid from the same source as everything else, so the reported openid is consistent across features.

Right now ReportHelper asks AccountManager.getInstance() in three places. getUserId uses it for getOpenId and falls back to the "id" entry in default shared preferences when the openid is empty. The two reporting methods, including reportPopupShow, use it for isLoggedIn and choose between getUserId() and an empty string for the "openid" key. The other features are switching to AccountManager2, so keeping the old class here would let flight reports drift from how those features see login state. The simplest fix is to swap the import and the three call sites to AccountManager2.getInstance(), with the same method names. I don't want to add a wrapper or pass the manager in, because the sibling classes do a direct swap too.

The behaviour should otherwise stay the same. Logged-out users still send an empty "openid". The shared-preferences fallback, which may return null, stays as it is. I still need to confirm that AccountManager2 exposes getOpenId and isLoggedIn with the same meaning. A test should check that the logged-in state puts getUserId() under "openid" and that the logged-out state puts "".